The Unity-load listener for the second download button, and the listeners around it, are hard to read. Its fields are named this$1, val$countDownTimer and val$countDownComplete. Callbacks take parameters called p0, p1 and p2. Every reach back to the activity goes through chains like this$1.this$0. Anyone tracing when the link opens, or why the timer gets cancelled, has to decode these names first. I want plain, descriptive names for the fields and parameters in this listener and in the related DownloadActivity listener classes. The ad fallback and link-opening behaviour must stay exactly as it is.

DownloadActivity$11$2 holds three final fields: the enclosing click listener, the shared CountDownTimer, and a one-element boolean array that records whether the timeout already fired. If the Unity load fails, it builds an MBridge interstitial or rewarded handler, depending on the second-button flag. If the load succeeds, it sets up a Unity show listener. The non-empty MBridge callbacks cancel the timer, set the flag, or call DirectLinkOpen(false) on the activity. The activity is always reached as this$1.this$0, and the Unity callback parameters are just p0, p1 and p2. None of these names say what the value is, so each line has to be decoded before you can check the flag logic.

I'll rename the fields after their roles: clickListener, countDownTimer and countDownComplete. I'll name the Unity callback parameters after what the SDK passes: placementId, error, message and state. The outer click listener's reference to DownloadActivity becomes activity. That turns the common chain into clickListener.activity, which says what it is. The fields stay final and the constructor still takes the same three arguments in the same order, so callers of the constructor don't need to change.

The rename has one real consequence in onUnityAdsShowFailure. Today that method copies val$countDownTimer and val$countDownComplete into final locals named countDownTimer and countDownComplete, and the comment says this lets the nested MBridge listeners reach them. Some of those nested callbacks use the locals and others use the val$ fields, which is confusing. Once the fields themselves carry those names, the nested anonymous classes can refer to the outer fields directly. I'll drop the local copies. Both fields are final and point to the same timer and array, so every callback still shares a single flag and timer. The mix of references goes away too.

A rename like this only compiles if every class that walks these chains is updated together. DownloadActivity$11 has to expose activity instead of this$0, or clickListener.activity won't resolve. DownloadActivity$10 gets the same this$0 to activity rename. DownloadActivity$11$3$1$1 reaches through this$3.this$2.this$1.this$0 and the val$ fields, so it needs enclosing.loadListener.clickListener.activity. That probably means DownloadActivity$11$3$1 must name its field loadListener. The $12 family follows the same pattern. I still need to search the project for any leftover this$ or val$ references, and any reflection or proguard rules keyed to the old field names.

There are edge cases in name resolution. Inside the anonymous InterstitialVideoListener, RewardVideoListener and IUnityAdsShowListener classes, a bare countDownTimer must resolve to the outer field. I should confirm that none of those SDK interfaces declare a member with the same name that would shadow it. The unchanged parameter names ids and errorMsg don't collide. In onUnityAdsAdLoaded, the show listener's placementId parameter shadows the outer method's parameter of the same name, but neither body uses the outer one, so that is harmless. Any null return from the TrueOrFalseData lookups behaves exactly as it does now, since none of those calls change.

Tests should fix the behaviour in place. A load or show failure cancels the timer, sets countDownComplete[0] and opens the link once. onAdShow and onUnityAdsShowStart only cancel the timer. onAdClose and onUnityAdsShowComplete open the link only while countDownComplete[0] is false. In the show-failure fallback, a test should also check that the flag the nested listeners set is the same array the timer's onFinish sets.